Three different AsyncTask classes in the app share the unclear name GenerateMarkerTaskk. One of them, in the ride history screen, does not generate markers at all. It parses deliveries into the ride lists. The shared, misleading name makes the code hard to follow and easy to mix up. Each task should have a name that says what it does.

RideHistoryActivity has an inner class GenerateMarkerTaskk. Its doInBackground parses deliveries and fills rides and ridesFromAndTo, and onPostExecute hands those to the adapter and hides the progress dialog. Its own doc comment says the returned array carries no data, so nothing about markers happens here. There is also a top-level GenerateMarkerTaskk and a nested one in MyNotificationExtenderService, and each does something different. The duplicated name with its doubled letter is unclear and invites confusion, especially since the inner class shadows the top-level one inside this activity.

I'm renaming the inner class to ParseRidesTask and updating its one call site, where it is executed with deliveries. The body, type parameters, and fields arr and delivery stay as they are. The other two classes get distinct names in their own files, and the test comment that refers to the alert variant is updated to match. Since nothing changes in behaviour, the existing ride history test should still pass. I still need to search the project for any remaining reference to the old name.